After the specification screen is recreated, for example on rotation or on return from the background, its model comes back null because the saved state lacks the model keys while the arguments are ignored. The screen should keep showing its model across recreation.

In onCreateView the fragment reads its model from savedInstanceState, and it falls back to getArguments() only when savedInstanceState is null. onSaveInstanceState is not overridden, so after recreation the bundle is non-null but lacks the model keys. The fallback therefore never fires and the model resolves to null. The fragment's arguments are kept across recreation, so they still hold the model.

I could override onSaveInstanceState to write the keys, but the arguments already carry everything needed. The smaller fix is to fall back to the arguments whenever the bundle lacks the model key. I test for the existing key string "SpecificationFragment_model_namel", spelled exactly as it is now, odd trailing "l" and all. The check must use the same constant as the read, or the fallback misfires. A test should recreate the fragment through a configuration change and assert that the model is non-null and equals the one passed in the arguments.